This file still imports MediaType and ResponseBody from the app.net package and Observable from a plain rxjava package. These should be the real library types from OkHttp and RxJava 2, so the file builds and its types match the rest of the networking and reactive code.

Right now the file pulls MediaType and ResponseBody from app.net and Observable from rxjava. These look like local or placeholder types, not the types OkHttp and RxJava 2 actually provide. Whatever this file passes to or gets back from AkApiClient or other network calls is probably okhttp3 and io.reactivex types, so the mismatch either breaks the build or forces conversions. I'm pointing the imports at okhttp3.MediaType, okhttp3.ResponseBody and io.reactivex.Observable. RequestContent stays in app.net, along with DiscoverResponse and NodeMarker from app.net2. Those seem to be genuine project types.

I'm only changing imports, not adding aliases or wrapper classes. The simple names stay the same, so usage sites should compile as they are, provided the method signatures line up. I still need to check that the code calls members the real classes actually have. For example, creating a MediaType may need a factory method and not a constructor, and the Observable operators with TimeUnit should match RxJava 2. Whether the app.net and rxjava placeholders can then be deleted depends on other callers. A compile of this file plus a small test that parses a ResponseBody and subscribes to the Observable would pin this down.